The profile screen crashes in two cases. The first is when the profile response has no dynamic/statistics section. The second is when the user returns from editing their profile while no avatar path was set. A profile without that data should still open and show zero follows and zero fans. Coming back from the edit screen should work whether or not an avatar existed before. Both crashes hit ordinary users, for example new accounts with empty stats.

When the profile data binds, the code fills followTv and fansTv by calling appRolesProfileResp.getDynamic().getFollowNum() and getFansNum() with no guard. If the server omits the dynamic block, getDynamic() returns null and the fragment throws. The block that writes local edits back into profileResponse has the same weakness: it calls getDynamic().setPicturesNum, setVideosNum and setFavoriteNum whenever the matching value is not -1. In the activity-result path, imgPath.equals(newAvatarPath) throws if imgPath is null, which probably happens for a user who never set an avatar.

I want small, local fixes. For the counters I show 0 when getDynamic() is null, so the labels still read "0\n关注" and "0\n粉丝". For the write-back I add a null check on getDynamic() to each existing -1 condition and skip the update when the section is absent. I could build a fresh dynamic object instead, but I don't know which fields it needs, so skipping is the smaller step. For the avatar comparison, TextUtils.equals handles nulls on either side. If both paths are null it returns true and the reload is skipped, which is fine. If only the new path is non-null, Glide loads it as expected.

Other readers of getDynamic() elsewhere in the file probably need the same review. Tests should cover binding a profile whose getDynamic() is null and expect both counters at zero with no crash. They should also cover returning from the edit screen with a null imgPath and a new avatar URL, and expect the avatar to be updated.